In the withdraw and red-packet screens, the field that stores the ad's eCPM is named `rewardAmount` or `newUserReward`. It holds the ad's eCPM, not a payout, so the name misleads anyone reading the 50.0 threshold logic. The field should be named for what it holds, consistently across these activities.

In NewWithDrawActivity, the private `rewardAmount` field is set from `adData.getEcpm()` in two places. One of them compares it against 50.0 to choose the ad type to report. RedPacketActivity also uses `rewardAmount`. RedPacketActivityBGroup calls the same value `newUserReward`, which is worse, because that activity also deals with real new-user reward amounts. The code's behaviour is fine. The trouble is that each name suggests a money value, so a reader could think the threshold applies to the payout rather than to the ad's eCPM.

I'm renaming the field to `ecpm` in all three activities, keeping its type and default of 0.0. Every assignment and comparison, including each `> 50.0` / `> 50` check, stays as it is. Adding comments instead would leave the misleading names in place. The field is private, so nothing outside these classes should break, though I'll search for any leftover references. Nothing should change at runtime: a test or manual check should confirm the reported ad type and the new-user reward event branch still follow the same eCPM threshold.